The mine tab's tests cover the permission page, the settings switch and the update dialog for a newer build. Nothing checks the version row when there is no newer build. Users should see the app's own version on that row, written as "V" followed by the version. When the backend's latest build is the same version, tapping the row should say the app is already current, in a toast, and should not open an update dialog. This needs a test so the up-to-date path stays correct.

The existing test class reaches the mine tab and checks that a newer published build brings up an update dialog. Nothing covers the case where the backend offers the same version the app already has. In that case the row should read "V4.9.5" in its right-hand text, and a click should give the toast "当前已是最新版本4.9.5" instead of a dialog. I am assuming the app's version is 4.9.5; that probably comes from the build config and is worth checking before I hard-code it.

I want this test to start the app from the launch, the way a user does, rather than building a bare host activity. So it starts an AppRun with a no-op callback and publishes "4.9.5" through BackendServer.publishUpdate. Then it uses FeaturesTabs.mainScreen and FeaturesTabs.tap with index 5 to get the SettingsFragment. The row helper finds the "当前版本" entry inside R.id.ll_menu, and R.id.tv_right holds the version text.

The update check is probably asynchronous, so a plain assertion right after the click could race. I use AppRun.await on ShadowToast.getTextOfLatestToast(). If it fails, the message shows the latest toast and ShadowDialog.getLatestDialog(), which makes a wrongly shown dialog easy to spot. The run is closed in a finally block so one failure does not leak into other tests. I also update the class comment to mention the version row, and I need a new import for ShadowToast and one for AppRun.